The gallery edit board no longer lines up with the shared editing API that the other editor pages already use. Its watermark, custom-image, filter-tab and reward-ad code still calls the older Analytics entry points, the old save-or-select listener type, and older sticker-view and presenter methods. As a result the page is out of step with the cutout page, the layers view and the social text holder. I want the board moved onto the same API so it builds alongside them and its watermark selection, style taps and ad fallback behave the same way they do elsewhere.

Today this board talks to the `Analytics.INSTANCE` singleton through a set of older calls: `openCustomImage`, `showWatermarkTip`, `bindToView`, `resetWatermark`, `applyWatermark`, `selectWatermark` and `reportAdError`. It types its ad callbacks as `SaveOrSelectCallbacks.SaveOrSelectListener`. On attach it reaches the background through `getStickerLayout().getBackgroundLayer()`. It wires the filter panel with `setTabSelectListener`, and it resets state through `presenter.clearSelection()` and `getStickerView().reset()`. The sibling pages have already moved on. `CutoutEditPage` holds a `PromotionFlags.SaveOrSelectListener`, `LayersEditView` calls `Analytics.INSTANCE.reapplySelected()`, and `SocialViewHolder` reads names and fonts from `Analytics.INSTANCE`. So this page is the one still using the old surface.

The fix is to retarget each call site rather than add shims. A thin adapter that keeps the old names and forwards to the new ones would work, but it would leave two vocabularies for the same singleton. The other pages already show the new one is the intended shape. So the bind becomes `bind(...)`. Starting the watermark page calls `reapplySelected()`, the same call `LayersEditView` uses when its caches drop. Applying a watermark goes through `onItemSelected(watermark)` in all three places: the unlocked branch, the branch after the ad, and `applyWatermarkDirectly`. Tracking the touched layer uses `rememberSelection`. The ad failure path calls `clearPending()`.

Some of these are not pure renames, and I need to think about them. Before an item is applied, the presenter now gets `setVideoConfirmed(false)` instead of `clearSelection()`. That resets the reward-video confirmation rather than clearing a selection. For an apply step that may have come through an ad, that reads correctly. Closing the watermark page now calls `clearSelection()` on the sticker view instead of `reset()`. That should deselect the handled layer without wiping the view, which fits the comment about keeping the current tab. For non-official, non-custom styles the tap now calls `openTextEditor()`. The comment above that branch still talks about a watermark tip, so I want to check which wording matches the intended flow and keep the comment honest. The attach hook switches to `getStickerView().getBackgroundLayerMask()`.

The edge cases stay where they are. A null style or an official style still does nothing. A locked watermark still passes an explicit `(WatermarkBean) null` to the remember call, and the cast is kept so overload resolution does not change. In `showRewardAd` the failed listener stays optional and is null-checked before use. The toast and `loadingLayout.hide()` still run on failure, and the comment says every ad outcome hides the overlay. The "add" and "0" watermark ids keep their existing branches after the apply call.

Other files have to move with this. `showAd` and `showRewardAd` change their parameter types to `PromotionFlags.SaveOrSelectListener`, as does the watermark page's private listener field. Any other caller that passes the old type into these helpers needs the same change, and imports need cleaning up. `EditMenuTabPanel` has to expose `setOperation` with a compatible functional shape for the lambda that forwards to `onPanelChanged`. I should also check that nothing else still calls the old Analytics names, since leftovers would break the build.

Tests should cover the behaviour, not just the renames. Picking an unlocked watermark should call `onItemSelected` once and reset video confirmation first. A locked watermark should go through the ad, then apply, and remember a null selection. An ad failure should hide loading, call the failed listener only when one is present, show the retry toast and clear pending state. A custom-image style tap should pass the image path through, and an official or null style tap should trigger nothing.